The embedded-apps server test checks that an install task's actions appear in its history, but it never checks that those task results can be exported. Extend the test so exporting a task's results is covered, and confirm the export carries the expected device and state data.

Right now appsInstalledStartedStoppedAndUninstalledOnPrinters installs two apps on two printers, starts and stops them, handles a refused licence key with a retry, and uninstalls. At the end it asks eamService.getAllActionRecordsByTaskId for the install task's history and asserts a count of 4. Export is the other way users get at that same history, and nothing exercises it, so a broken export endpoint would go unnoticed.

I'll stay inside the existing try block, while the task id and session are still live, and fetch /web/exportTaskResults.do through the test's download helper. The request passes the taskResourceId, start=0, limit=20, and requests the deviceIpAddress and state columns. I'll assert loosely on the content rather than an exact layout: it should contain the "IP address" header, the printer address 127.0.28.2, and "Succeeded". The assertion message is the downloaded text, so a failure shows what came back. I'll also update the Javadoc to say the actions are exported.